Gson is imported under the alias JsonCodec in many files. That makes readers think there is a project-wide codec abstraction when the type is plain Gson. Refer to Gson by its real name everywhere, with no change in behaviour, so the code is honest about its dependency.

In MobileOrdersDataService the constructor takes `saleSerializer: JsonCodec`, and that name is only an import alias for `com.google.gson.Gson`. Other classes use the same alias: RoomProductCache, GiftCardDataService, the Datacap, Adyen and CashlessATM payment getters, the notifications client and the analytics mapper. Some of them even call `JsonCodec()` directly. The alias hides the real type, which makes navigation and search harder. The aliases are also misleading, since the alias name suggests a swappable interface that does not exist. I'll drop the alias and write `Gson` in the import, the constructor parameter and any constructor calls.

This is a pure rename at the source level. The type is identical, so call sites that pass a Gson instance need no change and behaviour stays the same. I could introduce a real interface instead, but that is a larger design change. Nothing relies on substitution today. In each file I need to check that no other symbol is already named `Gson`. Compiling the module and running the existing tests is enough verification; no new test is needed.